The activity injectors each implement their own local context-available listener type, with inconsistent names such as a.b_2 or contextaware.ContextAvailableListener and callback methods like a(), inject() or a no-argument onContextAvailable(). They should implement AndroidX's OnContextAvailableListener, so the activity framework can register them and trigger Hilt injection the standard way.

PengurusanNibInjector currently implements contextaware.ContextAvailableListener and overrides a no-argument onContextAvailable(). That method returns early once activity.injected is set, so injection runs at most once per activity. The interface is a local one, not androidx.activity.contextaware.OnContextAvailableListener, so the injector probably cannot be handed to the activity's addOnContextAvailableListener. I am moving this file to the AndroidX interface, and the sibling injectors at the same time, since they have the same mismatch.

The AndroidX callback takes the Context, so the override becomes onContextAvailable(android.content.Context context). The body stays as it is: it ignores the context and keeps the early return on activity.injected. I still need to look at where each injector is registered, and whether the old local listener types can then be deleted. A test should fire the callback twice on one activity and check that member injection runs exactly once.